The factory that builds SocialAuthenticationRepositoryImpl is typed against two unclearly named types, d70.a_2 for its suppliers and j40.d_2 for the factory contract, rather than the standard javax.inject.Provider and dagger.internal.Factory. Sibling repository factories for authentication, settings and calendar events have the same problem. Because of this, the factory does not read as an ordinary Dagger factory, and code written against the standard types cannot pass providers to it. The factory should be expressed in the standard injection types, with its behaviour and disk-then-network parameter order kept as they are.

Today SocialAuthenticationRepositoryImpl_Factory implements d_2<SocialAuthenticationRepositoryImpl>. It keeps two a_2 fields, diskDataSourceProvider and networkDataSourceProvider. The constructor and the static create() both take those a_2 arguments in disk-then-network order. What a_2 and d_2 stand for is unclear from their names. The factory's role, however, is not: it stores suppliers and hands out a repository. That is the shape of Dagger's Factory over javax.inject.Provider. Keeping the odd types forces every caller to depend on them and hides what the class is.

I plan to swap the imports for javax.inject.Provider and dagger.internal.Factory and to retype the fields, the constructor and create(). The field names, the assignments and the order stay unchanged. The constructor Javadoc calls out that disk comes before network to match the repository constructor, and the two data sources are different types, so a swap would not compile. I still keep the order exactly as it is. I do this per class rather than adding an adapter around a_2. An adapter would leave the unclear types in the signatures, which is the thing I want gone.

The same retyping is needed in the authentication, settings and calendar-event factories. In the settings factory the two Preference<String> providers would still compile if swapped, so their order needs care. Whatever builds these factories, probably a component or module, needs a look so that it passes Provider instances. A test should construct the factory through create() with stub providers. It should check that get() yields a repository wired with the disk and network sources in the right slots, and that it asks the providers again on each call.